The codebase returns and passes "no result" values through several different project-local singletons, such as zh4.a, UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE, instead of Kotlin's standard Unit. This makes composable blocks, coroutine steps and callbacks inconsistent and harder to read, and the Kotlin interop boundary looks unclear. Every such site should use the standard kotlin.Unit consistently.

In ReschedulingJob, the invoke switch covers three labels. The two boolean-flag cases and the ScopeHolderValue case each build a fresh job through o and call invokeSuspend with zh4.a. The method then returns zh4.a, and so does the tail of the second method. Nothing in this file needs a custom unit type. It only needs a "done, no value" marker that callers ignore or compare against. Because the project mixes zh4.a with several UnitValue and UnitResult spellings, I am replacing them with kotlin.Unit.INSTANCE. On the Kotlin side, in StateHolder, that becomes plain Unit. I am not picking one of the local singletons as the winner, because the standard type is what the Kotlin coroutine and compose callers expect, and it lets those local classes eventually go away.

Here I add the kotlin.Unit import and swap each of the five uses. The control flow, labels and casts stay exactly as they are. The other files get the same treatment, including local variables typed as zh4 or UnitValue, which become Unit. One edge to check: any caller that compares results by identity against zh4.a, or casts to zh4, would silently break. I should search for remaining references before deleting those classes. A test should pin down that each label's invoke returns Unit.INSTANCE, and that invokeSuspend receives it.